The video error loader still refers to the creator class by its old name, VideoErrorMsgCreator. The class in the storage config package is being renamed to VideoErrnoMsgCreator, and the loader has to follow so the project builds and error-group parsing keeps working.

Right now VideoErrorLoader imports VideoErrorMsgCreator from com.baidu.netdisk.base.storage.config. Its parseErrorGroups builds one of those, calls parse(json) and returns the result's videoErrorList, or null when the parse gives null or the object has no list. Once the class carries its new name, the import and the constructor call no longer resolve. I could add a typealias under the old name instead. That would leave two names for one thing, so I'd rather update the call sites directly. The "Errno" spelling is unclear to me, but it is the name the other module uses now.

Behaviour should stay exactly the same: same parse call, same videoErrorList access, same null handling. It's worth grepping the rest of the project for leftover uses of the old name. A test should load a known JSON and check that the error groups come back as before, and that input the parser rejects still gives null.